Our game code uses a generic two-field holder whose class is called `u1_2` and is imported from a Google Play Services internal drive package. That name says nothing about what the class is. It also ties our code to a package we don't own. The holder should sit under the project's own `util` package with a descriptive name, and behaviour should stay the same.

Right now `MainPage` builds `u1_2` instances in two places. One is the storage widget's `ListCounterPanel.animation`, where `b` is read as a `SpineActor`. The other is each fire grid's `GridActor.target`, where `a` is read as a `Group`. The same type also carries `GameState` in `b` through the quit-dialog runnables: `TaskRunner`, both `CallbackRunnable`s, `ItemHideRunnable`, `d_2`, `ActionTask`, plus the `DailyStepTest`. So it is simply an untyped pair of objects with public `a` and `b` fields. I'll rename it to `util.ObjectPair` and keep the fields as they are.

I'm keeping the `a`/`b` field names rather than renaming them or making the class generic. Every call site casts those fields already, so leaving them alone keeps this a pure rename with no logic touched. I'll also change the field types in `GridActor` and `ListCounterPanel` and the casts in every runnable. In `ActionTask`, the local variable named `u1_2` becomes `pair`. Any other files that import the old class need the same update. A build with no stale imports is the main check. `DailyStepTest` should still pass, driving kinds 21 and 10 on an `ObjectPair` that holds a `GameState`.